Several classes use misleading or meaningless parameter and variable names: a Mode label called `id`, a request code called `id`, generic `arg0`/`arg1` listener parameters, and row buttons called `makeBtn`. InventorySearch also reads the type filter at index -1. Names should say what values mean, and the lookup should use the selected index.

In InventorySearch both constructors take a `String id` that is really the mode's label, and it reaches `super` (the two-argument constructor forwards it through `this`). The spinner listener uses `arg0`..`arg3` instead of the callback's meaning (parent, view, position, id). When I read the filter code I also see `mType.get(-1)`, which can never be a valid list index. It should be `mType.get(i - 1)`, since the first spinner entry is presumably an "any" placeholder. Right before that, `i` is set to 0, so the guarded branch never runs as written. That still needs a look, and I am not treating it as intended behavior.

The renames only touch parameters and locals, so behavior stays the same and callers need no edits. Across the project I am applying the same rule: `requestCode` in PhotoStep and PhotoQuestionStep, `rowBtn` in the cell adapters, `pos` in `getItemId`, and `v` or `view` in click handlers. A test should pin down that picking the nth type yields `mType` entry n-1 and the placeholder yields null.